The data source classes all map cursor rows through a private helper called cursorToUserProfile, even though none of them deal with user profiles. In the expansions data source it returns an expantions item. The misleading name makes the code harder to read, so each mapper should be named for what it builds.

In expansionsDataSource, getAllItems runs the query and loops while the cursor is not after the last row. For each row it calls cursorToUserProfile, which makes a new expantions object and fills id from column 0 and Name from column 1. The Javadoc on getAllItems names that helper when it warns that the projection order has to match indices 0 to 3. The name probably came from copying the pattern between classes, since the same helper exists in the books, brochures, promotions, contacts and other data sources.

I am renaming it to cursorToExpansion. The method is private, so the only callers are inside this class: the call in the loop and the mention in the Javadoc, which would otherwise point to a method that no longer exists. I am not touching the class name, the expantions spelling or the userProfileList variable, to keep the change to a pure rename. A matching rename, named for what each one builds, is applied in each sibling data source. Behaviour does not change, so compiling is the main check. A test could confirm that getAllItems still maps the columns the same way and returns an empty list for an empty table.